Ads are now classified by what kind of ad they are, image ads or real-time-bought HTML ads, rather than by network. The installed-target-app check in AdManager still uses the network and must follow the new classification. Otherwise RTB ads may be misjudged or fail the cast.

Today `isTargetAppInstalled` returns false unless `ad.getNetwork()` is `AdNetwork.ADBUDDIZ`. After that check it casts the ad to `AdBuddizAd` and reads `targetPackage`. The ad model is moving to a per-kind split. `AdBuddizAd` is an image ad that carries an optional target package, and `RtbAd` is an HTML ad with no items and no package. Each one reports its kind through `getType()`. The guard in front of the cast has to ask the same question that decides the concrete class. Only `AdType.ADBUDDIZ` guarantees an `AdBuddizAd`, so the network test must become a type test. Keeping the network check would tie the cast to a notion that no longer decides the subclass, and an `RtbAd` could reach the cast. I also update the import and the comment.

Other callers of `getNetwork()` probably need the same treatment. Whether `AdNetwork` stays at all still needs a look. `targetPackage` can be null, since it is parsed with `optString(..., null)`, so the code after the cast must keep handling that. A test should check that an `RtbAd` returns false without a `ClassCastException`. It should also check that an `AdBuddizAd` with a package still reaches the installed-package lookup.